When a viewer picks a fixed video quality in the player's settings, that exact rendition is forced. If the device cannot play that rendition, playback breaks when it should carry on. Picking a quality should instead cap the picture at that rendition's size, so the player can still fall back to something it can play. Choosing "automatic" should lift the cap again.

Today setStreamingQuality hands a non-automatic pick to selectTrack, which walks the track groups of the requested type. When it reaches the matching index, it enables that track type and sets a TrackSelectionOverride pinning that exact track. For video this is too strict, because an override forces the rendition even when the device cannot handle it. I want video quality to mean a maximum size. For video tracks I read the Format at that index and call setMaxVideoSize with its width and height. Other track types, such as captions, keep the disable-false-plus-override path. The automatic case (position 0 or a null quality) then has to undo the size cap with clearVideoSizeConstraints instead of clearing video overrides, since no video override is set any more.

One edge case is a format whose width or height is unset, which would give an odd limit. That probably needs a look. The captions/quality test can no longer look for a video override. It should assert that maxVideoHeight is 90 after tapping "90p", and that playback keeps going through pause, play and a seek to 60 %.